The response adapter for a vehicle's instruction object is typed against short, unclear names: f_2, g_2, a_2, c_2 and h_2, imported from packages B4 and x4. Anyone reading or changing it has to guess that these are the JSON reader, the JSON writer, the adapter interface, the built-in adapters and the custom scalar adapters. The adapter should instead be written against the Apollo runtime's own types, so its signatures read plainly and match the neighbouring fragment adapters. Reading and writing must behave exactly as before.

Today the Instruction adapter implements a_2<VehicleFragment.Instruction>. Its fromJson takes an f_2 reader and an h_2 holder of custom scalar adapters. Its toJson takes a g_2 writer, the same h_2 and the value. It loops on reader.o0(RESPONSE_NAMES) and dispatches indices 0 to 5 to c_2.a, c_2.b or InstructionEnum_ResponseAdapter, and breaks on any other index. toJson writes each name with writer.t0 and then the value through the matching adapter. The logic is sound. What is wrong is that none of these type names tell a reader what they are. Judging from how they are used, f_2 reads, g_2 writes, a_2 is the adapter contract, c_2 holds the stock field adapters, and h_2 carries custom scalar adapters.

I want the file to say that plainly. I am swapping the five imports for com.apollographql.apollo.api.json.JsonReader and JsonWriter, and for com.apollographql.apollo.api.Adapter, Adapters and CustomScalarAdapters, then updating the supertype, both signatures and every c_2 reference to match. I am keeping this to a rename of types. The member calls stay as they are: o0, t0, the .a and .b entries, and reader.hasNext. Changing those as well would widen the change and risk altering behaviour. The field order in RESPONSE_NAMES, the index mapping and the required-field checks after the loop stay untouched too.

One alternative the code suggests is typealiases, for example naming f_2 as JsonReader locally. That would leave two names for one thing and hide the real dependency. Another is to add wrapper adapters. That adds indirection for no gain. Importing the Apollo types directly is the smallest honest fix. It also keeps this file consistent with InstructionKit, WiperSize and the top-level VehicleFragment adapter, which get the same treatment. InstructionKit matters most here, because it builds Adapters.b(`VehicleFragmentImpl_ResponseAdapter$Instruction`, false) around this object. That only compiles if this object really is an Adapter<VehicleFragment.Instruction>.

The risky part is whether the Apollo types actually expose the members the body calls. That means o0 on JsonReader, t0 on JsonWriter, and fields a and b on Adapters. Those names are unclear, and the compiler will settle it, so I still need to check the build across every fragment adapter, not just this one. I also need to make sure nothing else in the project still refers to a_2 or c_2 expecting this object to have that supertype.

For edge cases, the loop still treats any index outside 0..5 as the end of the object. A repeated field still overwrites its earlier value. The six required fields are still validated after the loop through ResponseErrors. None of that depends on the type names, but it is exactly what a careless edit could break.

A test should round-trip a full Instruction through toJson and fromJson and compare the result field by field, including the InstructionEnum value. It should also confirm that names are written in the order data, id, instructionType, obdProtocol, requestAddress, responseAddress. A second test should drop one required field and check that reading still fails the way it does now. It is also worth running the InstructionKit round trip over a list of instructions, since that path goes through this adapter inside the list wrapper.